The logging calls in the PDF bitmap cache use single-letter methods (f, c, a, l) whose severity cannot be read from the name. A reader cannot tell whether a failed synchronous or asynchronous load, a resource that cannot be deleted, or a "reducing quality" notice is logged as a warning, an error or debug noise. The logging in this class should use the standard, self-describing level methods. Recoverable failures should read as warnings and routine housekeeping as debug output, so that log filtering and review behave as expected. The messages and their arguments should stay the same.

Right now the cache logs through methods named f, c, a and l. Synchronous and asynchronous bitmap loads and PDF page loads catch exceptions and pass them to log.f. The garbage-collection loop uses log.c when a resource file exists but cannot be deleted, log.l after an orphan is removed, and log.a when one resource throws. The sampling path also uses log.l when it doubles inSampleSize because a resource is loaded too often. Nothing in the names says what level these are. That is the actual problem: the rest of the codebase is probably moving to plain slf4j-style calls, since related classes switch to org.slf4j.Logger with debug/info/warn. This class should read the same way.

I map each call by what the situation means, not by trying to reverse the letters. Every caught exception here is handled: the method returns null, skips or continues. So each of them is warn. That covers the four load failures and the per-resource garbage-collection failure; the undeletable file throws nothing, but it is handled by `continue` and is warn as well. The "Removed orphaned resource" and "reducing quality" messages are routine, so they become debug.

I keep the message text, the {} placeholders and the argument order exactly as they are. In "Could not garbage collect resource {}", the exception comes after the placeholder argument. slf4j treats a trailing Throwable as the attached exception, so the stack trace is still logged.

The control flow must not change. The `continue` after a failed delete still keeps that resource's id, and the catch still lets the loop move on to the other resources. The field type behind `log` needs a look to confirm it exposes warn and debug. It should probably be an slf4j Logger, like the other classes.

A test could use a capturing logger appender to check two things. First, that a throwing decode produces a null return plus a WARN entry with the exception attached. Second, that garbage collection logs DEBUG for removed orphans and WARN for a file it cannot delete, while that resource's id is not released.